The composable lambdas and slot interfaces across the app type their composer parameter as the unclear `u0.n_2` instead of the real Compose `Composer`. The code reads as opaque, and it is hard to check against the Compose runtime. Every composer reference should use the proper runtime type consistently.

In CaptureScreen.invoke, both the variant 0 branch and the default branch cast the first argument to `u0.n_2`. They unbox the second argument as the changed int, then call `composer.O(intValue & 1, (intValue & 3) != 2)` to decide whether to run the body or skip it. The calls made on the composer are what `androidx.compose.runtime.Composer` provides, so the unclear alias only hides what the object is. I change both casts and local declarations to `androidx.compose.runtime.Composer`. I leave the method calls, the bit tests and the control flow alone, because this is a type rename and not a behavioural change.

The rename has to land everywhere at once or casts and overrides will disagree. Slot and listener interfaces such as ComposableSlot, ExportListener, PrintListener, ResultCallback and ResultListener change their signatures. Their implementers need the same change, and so do the other L8.e lambdas. Some files import `app.compose.runtime.n_2`, and those imports also need updating. A compile of the whole project is the main check. A rendering smoke test would confirm the skip path through `O` still behaves as before.